On the new-tire selection screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Starting a new search also leaves stale rows on screen until the new data arrives. Paging should resume correctly after a failure, and the list should clear right away on a new search.

When the user loads more, the code increments pageNo before calling getDataList(). In the failure callback it dismisses the progress dialog, ends the refresh and picks an error message, but it never restores pageNo. After a failed request the next load-more asks for the page after the one that failed, and those rows never appear. I'll decrement pageNo in the failure path, but only when condition is SEARCH and pageNo is greater than 1. That way a failure on the first page can't push the counter to 0, and other request types that share the callback are left alone. I'm assuming load-more requests use the SEARCH condition, which still needs a check. I'll also correct the comment that says the counter is not rolled back.

Separately, the search action clears retailStoreList but doesn't tell searchNewTireAdapter, so the old rows stay drawn until the response arrives. Calling notifyDataSetChanged right after the clear fixes that. A test should fail a page-2 request, retry it, and confirm that page 2 is requested again. It should also check that a page-1 failure keeps pageNo at 1.